The local variable names in the photo-attachment and sharing dialogs of the request details screen are misleading. The attachment menu uses flag_item1, flag_item2 and flag_item3 for the camera, gallery and remove-photo entries. Its click handler builds intents named intent0 and intent1. The share dialog reuses a variable called facebook_item1 even for the email entry. Anyone reading or changing these menus has to work out which entry is which. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same entries in the same order, the same request codes and the same results.

In commentImage, three ImageDialogVO entries are built for the attachment dialog: take a photo, choose from the gallery and, only when hasImage is true, remove the photo. They are held in locals named flag_item1, flag_item2 and flag_item3. The "flag" prefix probably carried over from some other dialog, because nothing here relates to flags. Further down, the onItemClick switch creates intent0 for the camera case and intent1 for the gallery case. These names echo the switch positions but say nothing about what the intents do. In the sharing method, a single local facebook_item1 holds the Facebook entry and is then reassigned to the email entry. That makes the second add read as if it were adding Facebook again.

The fix is a pure rename. In commentImage I call the entries cameraItem, galleryItem and removeItem, and the two intents cameraIntent and galleryIntent. In the sharing dialog I keep the single reused local, since the code already follows that pattern, and give it the neutral name item so it fits both the Facebook and the email entry. I could split it into facebookItem and emailItem, but one generic name reassigned twice is enough and keeps the change small. I also considered renaming the intents to match positions, such as positionZeroIntent. That would just repeat the mistake, because the existing comments already tie position 2 to the remove entry existing only while a photo is attached. Semantic names make that comment easier to check.

The behaviour has to stay identical, so I keep a few things exactly as they are: the construction order of the items, the drawables and string resources passed to each ImageDialogVO, and the hasImage guard around the remove entry. The camera intent still gets MediaStore.EXTRA_OUTPUT pointing at Utils.getCameraImageFile and starts with request code 1. The gallery intent is still ACTION_PICK on EXTERNAL_CONTENT_URI with request code 0. The dialog.dismiss() calls stay where they are, and so does the camera-feature check that decides whether the camera activity starts at all.

There are a few scoping details to watch. Inside the switch, all cases share one block scope. cameraIntent in case 0 and galleryIntent in case 1 must not clash with each other or with the existing locals data and packageManager. They don't. The new names also must not shadow anything in the enclosing anonymous listener or the activity. They don't appear to, but it is worth a quick compile to confirm. In the sharing method, item must not collide with another local in that method. It is declared before the dialog is created, and I should check that nothing later in the method uses the same name.

Nothing outside these methods refers to these locals, because they are method-scoped. No other file needs to change, and onActivityResult keeps reading request codes 0 and 1 as before. I leave the comments unchanged, since they describe behaviour and not variable names.

A unit test can't see local names, so the test's job is to pin down the behaviour. It should check that the attachment dialog lists camera, gallery and, only with a photo attached, remove, in that order. It should check that tapping position 0 fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and request code 1 when a camera exists, and that position 1 fires ACTION_PICK with request code 0. It should also check that the share dialog shows Facebook first and email second. An instrumentation or Robolectric test asserting those intents and adapter contents guards the rename.